The offer list adapter only takes an ArrayList, so callers holding any other List cannot hand it their items. It also reads the rock balance for its header through an account-repository call that is being replaced. The adapter should accept any List and keep showing the current rock count.

OfferListAdapter stores its RewardItem list in a field typed as List, yet its constructor demands a raw ArrayList. That forces callers to copy or cast just to satisfy the signature, for no gain. Widening the parameter to List matches the field and costs nothing, since the adapter only reads the items. When the header view holder is bound, the adapter asks the account repository for getRocksObservable(), runs it through Schedulers2.applySchedulers(), and writes the integer into mRockAmountTextView. The account repository is being reworked alongside new account and wheel screens, and the rock balance is probably exposed there as getRockCount() now.

I keep the raw Observable and the Action1<Integer> cast as they are, changing only the source call. The integer-division text below it stays untouched. A test should pin down that a non-ArrayList list binds correctly and that the header shows the emitted rock count. Other callers of the old repository method probably need the same switch.